In PelayananPasienBayar, the read-only id fields paketId, produk4UsedId and rekananPenjaminId return values from the wrong foreign-key columns: kelas, ruangan stok and kelompok pasien. Each should read the column of its own association, so that callers reading those ids get correct data.

Each association in this entity has a matching Integer id field mapped as insertable = false, updatable = false onto a foreign-key column. Three of these look copy-pasted. paketId points at ObjectKelasFk, produk4UsedId at ObjectRuanganStokFk, and rekananPenjaminId at ObjectKelompokPasienFk. So they silently report the kelas, ruangan stok and kelompok pasien ids. Because the fields are read-only, no writes are corrupted, but any query or DTO using them reads the wrong data.

The fix is to point each id at its own association's column: ObjectPaketFk, ObjectProduk4UsedFk and ObjectRekananPenjaminFk. I still need to check that the @JoinColumn names on paket, produk4Used and rekananPenjamin are exactly these. The id column and the join column must agree, and the database must have these columns. A test should load a record where these foreign keys differ from the kelas, ruangan stok and kelompok pasien ones, and assert that each id equals its association's id.